The face-capture and attendance list screens build trainee photo links from server addresses written directly into each adapter, and the adapters do not even agree on which host to use. Pointing the app at a different file server means editing every one of these strings. I want each adapter to get its file-server base from one shared place, for both the thumbnail and the zoom screen, so the host can change without touching the adapters.

In this adapter, a trainee whose Profile_FilePath contains "Files/Veerangana/" gets a thumbnail that Picasso loads from a fixed host string plus the path. The tap handler builds the "ImageUrl" extra for ImageZoomActivity from the same fixed string, whichever branch loaded the thumbnail. The sibling adapters for principals, teachers and the SIRD attendance and face-capture lists do the same with their own hard-coded hosts. Nothing routes these through the networking layer, so the host cannot be changed from one place. The simplest fix that keeps each caller's current default is to pass the existing literal through a resolver on CallWebApi and append the path as before. That keeps the call sites small, leaves the path branching alone, and lets the resolver return the literal unchanged until it is configured. A single app-wide constant would make every adapter use the same host, and today they do not.

The thumbnail load and the zoom extra must go through the same resolver, or the zoom screen could show a different server's copy. The local "data/user" branch and the placeholder branch do not build URLs, so they are left alone. This adapter needs the CallWebApi import, and every other adapter with an inline file host needs the same change. The behaviour of the resolver itself still needs a look. A test should check that, for a remote path, the Picasso URL and the "ImageUrl" extra both equal the resolved base followed by the stored path.